The logistics tests do not cover a carrier's truck offer opened from the market's 承运 tab. Add a test showing that the counter-offer form on such an offer refuses goods outside the carrier's classes, so a regression in that check gets caught.

The test class already drives WlActivity through a host helper and uses tapRow to hit list rows by visible text. Earlier cases, such as the one ending in the "接盘成功" toast, cover other flows, but nothing covers the carrier side. The LG-6 scenario is to switch to the 承运 tab via rb_find_googs, wait for the list to load, and open the row showing 宁波市. That offer should read 普通货车. Then open the counter form through tvConsultPrice, pick a goods type through llyGoodsType, and confirm with tvConfirm. Its refusal surfaces only as a toast.

I am adding a test rather than changing app code, since the behaviour should already exist and only needs pinning down. The list loads asynchronously, so I advance time before tapping. I assert that the latest toast contains "当前所选商品已超出发盘方类别要求", not an exact match, so small wording additions don't break it. I also check for 普通货车 first, so a wrong row fails early with a clear cause.